The response listeners implement a callback interface with unclear names, i1.q_2.b_2 and its single method a(Object). Anyone reading a listener cannot tell that it handles a server reply. These listeners should implement a plainly named response-listener interface whose callback method says what it does, so the code is easier to follow.

StudentVerificationUpdateListener implements q_2.b_2 through an import of i1.q_2 and overrides a(Object). That method casts the reply to a JSONObject and branches on its "status" field. Its doc comment says a "200" restarts at Login and anything other than "200" or "400" does nothing. The logic is fine; the names are the problem. I am moving the listeners over to http.Response.Listener with onResponse(Object). The body stays as it is, since only the type and the method name change.

This cannot be done in one file. Every class that implements the old interface has to switch at the same moment. That includes RegisterResponse, EnquiryResponse, the ChangePassword and MyPoints listeners, and any others that reference i1.q_2.b_2, whether by its full name or through an import of i1.q_2. Otherwise the @Override on onResponse will not compile. The request code that hands these listeners to the queue, and anything that calls a() directly, probably needs updating too. A test should feed a JSONObject with status "200" to onResponse and check that Login is started. It should also check that some other status, neither "200" nor "400", does nothing.